When an event sets a statistic-style key such as statistic_name as an extra, the player-based statistic lookup overrides it whenever a player is present. Templates then show a computed player statistic instead of the value the event supplied. The event's own value should come through.

Right now the resolver checks STATISTIC_PATTERN early, and if the key matches and the context has a player, it returns resolveStatistic(group 1) straight away. Extras are consulted only at the very end, after every built-in and dynamic pattern. So any event that puts a key like statistic_name into the extras is shadowed whenever a player exists. The stated design is that extras never replace a pattern match, and this case collides with it.

I don't want to move the extras lookup earlier in general. That would let any extra override built-ins such as cooldown or block-below keys, which the comment rules out. Instead I narrow the exception to statistic keys. If the context already has an extra under the exact key, the statistic branch is skipped. The lookup then falls through to the server variables and finally to the extras. I'm not sure a server variable with the same key could intercept it first, so that needs a look. I'll update the trailing comment to note the exception. A test should post an event carrying the statistic_name extra, with a player present, and assert that the extra's value appears. A second case should check that a plain %statistic_X% with no such extra still resolves the real statistic.